The callback interfaces used by the protocol layer (video-simple, video-post, distance, time, progress, content-change) all sit as nested members of the single ProtoCallbacks holder. Each should instead be a standalone type in the callback package, and every implementer and importer should refer to it directly, with no change in behaviour.

FollowFetchCallback currently implements ProtoCallbacks.VideoSimpleCallback, which is reached through the ProtoCallbacks import. Other implementers do the same thing in one of two ways. HotPullerCallback, NotifyPageCallback, the comment, like, unlike and delete callbacks and the fetch-notify callbacks qualify the nested name. CallbackPoster and the puller helpers import the nested type, for example ProtoCallbacks.VideoPostCallback. The goal is for each interface to live on its own in com.eldatia.share.proto.y. I could keep ProtoCallbacks as a facade that extends or re-exports the new types, but that would leave two names for the same contract, so I prefer a clean move.

In this file the work is only the import and the implements clause. The method signatures of VideoSimpleCallback must stay exactly as they are, or the overrides here will stop matching. I still need to check whether any file not listed here references ProtoCallbacks, and whether the holder can be removed. A compile of the whole project is the test: every implementer has to resolve against the new interfaces.